The merchant info lookup in AppContext depends on a separate MerchantStore singleton and casts its storage to PreferenceStorage to read the title and INN. The merchant data should come from MerchantIdHolder, the holder that already carries the other merchant fields and preferences, so this lookup stops relying on a second store and an unchecked cast.

Right now getMerchantInfo fetches MerchantStore.getInstance(), lazily fills store.title and store.inn by casting store.storage to PreferenceStorage and calling read with the MERCHANT_TITLE_KEY and MERCHANT_INN_KEY keys, and then takes the name and location from getMerchantNameAndLocation. MerchantIdHolder already holds merchantPhone, merchantAddress and merchantNameAndLocation, and it is built from an AppConfig2 it stores as preferences. So I switch to MerchantIdHolder.getInstance() and read through store.preferences.get with the same keys and null default. That lets me drop the cast.

MerchantIdHolder has no title or inn fields yet, so I add them as public Strings to keep the same caching. The caching stays as it is: a null result is not cached and gets read again next call, as the comment says. MerchantIdHolder needs a getInstance and a getMerchantNameAndLocation; both still need checking. A test should confirm that the title and INN come from the preferences, are cached after the first read, and that a missing value is read again on the next call.